The access-token renewal callback does not build against the rest of the SDK. It reads the HTTP response through an API form that our OkHttp version does not offer. It also builds its failure result without the request-id field the result bean now expects. Finally, it calls SDK state and helpers by names that no longer match the current internals. The renewal path should compile again and behave as before, so that long-lived sessions keep refreshing their access token.

When renewal gets a response whose body cannot be used, the callback builds a failed HttpBaseResultBean. Its error code is the network response's status, or "-1" when there is no network response, and its message is that response printed as text. It reads both through Kotlin property syntax (networkResponse, code), and the OkHttp in use probably exposes them only as methods. I will switch to networkResponse() and code() and keep the "-1" fallback unchanged. The bean also needs requestUniqueId, matching what the register and call-info callbacks pass, so I will give it an empty string here.

On success the code writes the new token and its expiry into TiCloudRTC.sdkState and calls scheduleAccessTokenRenewal. The register callback keeps this configuration on TiCloudRTC.engineConfig and restarts the token timer with TiCloudRTCImpl.startAccessTokenTimer, so I will follow the same pattern rather than add a parallel holder. That keeps both writers of accessToken and accessTokenExpireTime in one place. The same goes for failures: unmapped error codes, a non-successful bean and onFailure should report through logNetError instead of reportRenewFailure. Each still passes the same message, which may be null. The mapped-code branches stay as they are. Other callbacks probably need the same renaming, and that still needs a check. A test should pin down three things: a successful renewal stores the new token and expiry and restarts the timer, a missing network response yields code "-1", and a transport failure forwards the throwable's message.